The ChatComponentCallback methods have misleading names and parameter names, such as setChannelSwitchVisible and computeStopFlagDisplay, though implementers use them to measure, lay out and size the public chat list. The names let callers and implementers misread what each hook does. The names should describe what actually happens, with no change in behaviour.

Today PublicChatEventHandler calls setChannelSwitchVisible or setChannelSwitchEnabled depending on the video stream count and mobile live type. In BasicChatPluginComponent these end up in measureUILocation and setChatListLayoutParams. computeStopFlagDisplay returns getLayoutWidth, and that value goes as the second argument of onStopFlagChanged. So the names describe channel switching and a message count, while the real meaning is a chat list width with a "chat input shown" flag. Implementers have guessed different parameter names (isUC, refresh, merge, isPortraitFullscreen), and the comment in this basketball component claims it "reports zero messages."

I rename the methods on the interface itself, not just adding comments, so every call site reads correctly. That means every implementer has to change together: this component, FloatChatPanel, MobileLiveChatMessageComponent, BasicChatPluginComponent, and any others, which still need a look. I also rename the parameters to chatInputShown and width, and fix comments like the zero-width one here. The stub bodies stay empty and still return 0. Compiling is the main check. A test could assert that onStopFlagChanged receives the value from getChatListWidth when the stop flag is set.